Image placeholders across the app are referenced through DrawableIds2, but these images (home_making_company_title, jy_test_head1, ic_launcher, transparent, home_making_user_title) probably are mipmap resources. The references should point at the right resource type so placeholders resolve correctly and consistently.

In ApplyFacilityActivity, when the facility bean has a picture, Glide loads it with DrawableIds2.home_making_company_title as the placeholder and centerCrop into pictureView. The same DrawableIds2 lookups appear in several other screens and adapters: FacilityAdapter, HomeMakingAdapter, LifeOnlineBannerDetailActivity, CallHistoryAdapter, the two message adapters and ShowOtherOneMsgActivity. The cause is probably that these resources are mipmaps, so the drawable id holder is the wrong class to read them from. I'm switching the import to app.res.MipmapIds and using the same field names. I'm not adding fallbacks or a mapping layer, because the field names already line up one to one.

The Glide call itself stays as it is, with the same null check on getPicture and the same centerCrop. What else needs to change: every file that imports DrawableIds2 for these names, including error() and setImageResource calls, which would otherwise still point at the old holder. I should still check whether DrawableIds2 has other users before deciding its fate. A test should check that the placeholder id used in these screens is MipmapIds.home_making_company_title and that it resolves to a real resource.